The screenshot popup sets its background with a bare 0 as the color. That works, but it is unclear to a reader that it means "fully transparent". The code should state the intent plainly, with no change in behavior: the popup stays focusable, dismissible on outside touch or back, and visually unchanged.

The constructor of ScreenShotPopupWindow calls setFocusable(true), then gives the popup a ColorDrawable built from the literal 0. The comment above that call explains why a background is needed at all: a non-null background lets the focusable popup react to outside touches and the back key. The literal 0 is an ARGB int with alpha zero, so it is transparent. A reader has to know that encoding to see the intent, though, and it looks like it might be a placeholder.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant has the value 0, so the drawable, the dismissal behavior and the rendering are all the same. The alternative would be a comment beside the 0, but a named constant documents itself and can't drift from the code. A test only needs to confirm that the popup still dismisses on an outside tap and on back, and that no visible background appears behind the rounded share and post views.